TlvObject.toString and the kind switches in TlvFactory copy fields into single-use local variables (parent, value, the KindSwitch map) before using them. These locals add noise to code that is already hard to read. I want the fields read directly instead, with exactly the same output and behaviour, so the methods are easier to follow and review.

In TlvObject.toString, the current code copies this.parent into parentTlv and this.value into current. Each local is null-checked and then dereferenced once. Nothing reassigns these fields inside the method, so the copies only add a name. I'll read this.parent and this.value directly. The null checks stay as they are: a missing parent still gives a single space as the parent tag, and a missing value still appends null. The tag hex conversion through Bytes.dispatch, the name, and the StringBuilder(67) join order all stay unchanged. A direct read means each field is fetched twice, not once. That is only different if another thread changes the field mid-call. Whether that can happen probably still needs a look, but plain field reads in a toString are the normal case.

TlvFactory has the same pattern: switchMap holds KindSwitch.MAP and is used once in each switch. I'll index KindSwitch.MAP directly in both methods. A test should check that toString gives identical strings with and without a parent and with a null value.